Our Robolectric job tests all lean on one test helper that handles both SMS sign-in and publishing creator works. That mixes two unrelated jobs in one place. The tests also share app state from earlier runs, because nothing resets it before each test starts. I want sign-in and work publishing kept apart, and I want every job test to begin from a clean app before it starts the backend and signs in. Then each test's results depend only on that test.

Right now each job test's setUp starts the backend with AppTestSupport.startBackend(), and all but InteractiveJobTest's then call SmsSignIn.signIn with a fixed phone number. The tests seed data through SmsSignIn.publishWork, passing a title, an optional topic id such as "t1", and a Boolean review outcome that can be true, false or null. Because one helper does both jobs, it is unclear where to add session or app lifecycle setup. Nothing in setUp resets the app before a test, so earlier tests can probably leak state into later ones.

I'll put sign-in and app reset in one helper, JobSupport, with signIn and freshApp. Work publishing moves to CreatorWorks.publishWork, which keeps the same arguments so the call sites only change the class name. freshApp has to run first in setUp, before the backend starts. InteractiveJobTest signs in inside its test and switches between accounts, so it also gets freshApp in setUp and has its in-test signIn calls moved over. Everything that imports SmsSignIn needs updating, and any other users still need checking. The existing assertions stay as they are: the per-tab title order in WorksManagerJobTest, and the medal and level counts elsewhere.